The web screens built on the shared base web activity no longer fit together. Subclasses hook in under different names for the same things (back handling, header setup, setting the title), and some override the base's view setup, which is final, so the module does not build. The SSL-error dialog refers to listener classes that nowhere exist and sets the dialog up in a way the dialog class does not support. A "newLink" from a page should open in the banner web screen. Every screen should get a working header back button, and the web client should be able to supply the app's package info.

Today the base activity's `initViews()` is final. It sets the soft-input mode, finds the web layout, creates the `CommonWebView` and looks up the `HeaderView` by `R.id.title_bar`. The subclasses still act as if they could override `initViews()` and then call helpers such as `initDefaultHeader()` or `initHeader()`. Others name their back hook `onBack()` or `onBackClicked()`, or set titles through `setMiddleTitle`/`setWebTitle`. `AccountDeleteActivity` already overrides `initView()` and calls `initHeaderView()`, so the shape it expects seems the right one to settle on.

My plan is to keep `initViews()` final and have it call an overridable `initView()` as its last step. That hook does the header lookup, so a subclass calling `super.initView()` always has `header` set before it customises anything. I also want a final `initHeaderView()` that shows the left button and routes its click to `onBackClick()`. Probably `onBackClick()` dispatches to the subclass's back hook; that needs a look, because the subclasses are being moved to `onBackAction()` and `setHeaderTitle`. I prefer this to unfreezing `initViews()`, because a subclass overriding it could skip creating the web view or reorder it. A narrow hook keeps that part under the base's control. `initHeaderView()` returns early when `header` is null, so a layout without the title bar does not crash.

In the SSL error path the dialog currently receives `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` calls. `CustomAlertDialog` apparently exposes `title`, `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener` as fields, so I assign those directly and keep `setOnCancelListener` and `show()` as they are. The three listeners it names (continue, exit, cancel) I define as static nested classes of the client. The reason is so they do not hold an implicit reference to an enclosing instance. Continue dismisses the dialog and calls `handler.proceed()`. Exit dismisses it, calls `handler.cancel()`, stops the web view loading and finishes the activity. Cancel (back or outside touch) does the same as exit without the dismiss, since the dialog is already going away. The continue listener keeps the same three fields as the others even though it only uses the handler; the constructors stay uniform with how the dialog code builds them.

Two other fixes go in the same place. The web client's super constructor now gets `new CommonJsBridge(origin)` in place of a `WebInfoProvider`, which is probably what the multiwebview client expects as its fourth argument; I should check that the import resolves and that the bridge is meant to be bound to the origin view. I also add `getPackageInfo()` on the client, reading the app's own package through `mContext`. That field probably comes from the superclass client, so it needs a look. It returns null on `NameNotFoundException`, so any caller that builds cookies from the version must cope with null.

For the JS "newLink" message, the intent target changes from `OpenNewWebActivity` to `BannerWebActivity`, keeping the `load_url` extra. I need to confirm that `BannerWebActivity` reads that extra and is declared in the manifest. The subclasses change alongside: `QuestionForLoginActivity`, `OauthManagerVerifyWebActivity`, `AccountInfoActivity`, `AuthenticationWebActivity`, `AccountDeleteActivity` and `BannerWebActivity` move to `onBackAction`, `initView`/`initHeaderView` and `setHeaderTitle`.

Tests should pin down four things. First, after creation `header` is non-null and tapping its left button runs the subclass's back action. Second, in the SSL dialog, continue calls proceed without finishing, while exit and cancel both call cancel, stop loading and finish. Third, a "newLink" message with a non-empty URL starts `BannerWebActivity` carrying it as `load_url`, and an empty one starts nothing. Fourth, `getPackageInfo()` returns the app's own package.